The mean, covariance and Pearson correlation methods in the Statistics class each store their result in a temporary local that is assigned once and returned at once. Some also pre-initialize it to 0.0 for no reason. This noise should go, with every result left exactly as it is.

In mean, a local called mean is set to 0.0, overwritten with sum / n, and then returned. Covariance does the same with its covariance local inside the equal-size branch. The Pearson method stores covariance / (deviationX * deviationY) in pear just to return it. None of these locals is read anywhere else, and the 0.0 initial values are dead stores. I'll return each expression directly. That is the smallest edit, and it keeps the arithmetic in the same order, so floating-point results stay bit-for-bit the same.

The edge cases must keep their current behaviour. An empty collection in mean still gives 0 / 0, which is NaN, as the doc comment says. Covariance still returns 0.0 when the sizes differ. Zero deviations in Pearson still produce NaN or infinity. Existing tests for these cases should pass unchanged. If any are missing, they are worth adding to pin down NaN for the empty mean and 0.0 for mismatched sizes. No callers need to change.